The Robolectric test suite has two helper classes for screen-driving tests, TradingScreens and AccountScreens. Each carries its own copy of generic helpers such as idle, print, texts, waitFor and activity-waiting, and the copies have drifted apart. The tests should pull those generic helpers from one place, so fixes and timing behaviour stay consistent across trading and account tests.

Right now ConditionOrderTest gets idle, print, texts and waitFor as static imports from TradingScreens, and it calls TradingScreens.waitForActivity by its full name. The account-side tests get similar helpers from AccountScreens. That includes a next(...) helper that the search and favourite tests call only after an explicit idle(1000). The same concepts live under two names in two classes. Trading-specific helpers such as logIn, buy, openOrderPage, orderPage, tab and waitForRows really belong to TradingScreens. The generic waiting and printing helpers do not.

I'll gather the generic pieces into a shared AppScreens class. That covers idle, print, texts, waitFor, waitForActivity, launch, type, waitForToast, and startServers/stopServers. Trading-specific helpers stay in TradingScreens, and logIn is still imported from there. In this file I only repoint the imports and the one qualified waitForActivity call.

Elsewhere, next(...) gets replaced by waitForActivity. That replacement has to cover the idle(1000) the callers used to need first, so it should poll until the activity appears rather than rely on a fixed sleep. The existing tests passing unchanged in behaviour, especially the triggered-condition assertion of "已成交", is the check.